When a passenger picks up a flight for an airport taxi, the pickup location reads only as the airport, e.g. "广州白云国际机场". It should name the terminal the flight lands at, e.g. "广州白云国际机场T2" for MU5301. That way the driver knows which terminal to go to, and the waiting order screen shows the same start.

Today the airport pickup test picks the flight MU5301 and returns it from flightInfo to the airport screen. It then expects select_airport to read only "广州白云国际机场". After submit_taxi_type, the waiting TaxiOrderActivity's start_loc shows that same bare airport name. The flight data probably carries the arrival terminal, but it is dropped when the pickup is filled. Guangzhou has more than one terminal, so a bare name can send the driver to the wrong one.

The fix belongs in production code: the flight result handling that sets select_airport, and the start address that goes with the order. I still need to check whether the terminal is joined to the name or comes from a terminal-specific location. I also need to check what shows when a flight has no terminal; it should probably fall back to the plain name. The test should pin "广州白云国际机场T2" both on the pickup screen and as start_loc on the waiting screen, so the two cannot drift apart.